The reserve-admission list parser, along with its sibling patient, admit, inpatient and operating-schedule lists, reads the SOAP reply through a class imported as org.b.a.j, using methods named a_, b() and c(). Nobody can tell what these calls do without digging, which makes the parsing hard to review or change. The parsers should use the standard ksoap2 SoapObject type and its descriptive accessors. The parsed rows, the count string and the early return on an empty table must behave exactly as they do now.

Today onResponse in ReserveAdmissionList takes a j. It walks the tree: property 0 of the root, then property 1 of that. If that node has zero children, it returns without touching items or count. Otherwise it takes property 0 as the row table. It stores the row total as text in count, builds one HospitalizationItem per row from ChartNo, PtName, PreAdmDate, VisitZone and PreAdmCauseDesc, and adds each to items. From how the calls are used, a_(int) fetches a child by index, b() gives the child count and c(String) fetches a named property. Those are the same operations as SoapObject's getProperty(int), getPropertyCount() and getProperty(String), so the change is a one-to-one substitution with the same traversal, casts and arguments.

I am swapping the type and call names, not restructuring the parser. The same nested-table walk is repeated in AdmitList, PatientList, InpatientList and OperScheduleList, so pulling it into a shared helper is tempting. But this change should stay a behavioural no-op. The request side moves the same way, with soapEnvelope.c becoming soapRequest.addProperty. The abstract onResponse declared in the base classes, probably ReserveAdmissionBase and SoapRequestBase, must switch to the SoapObject parameter too, or the overrides won't compile. I still need to check those classes and the build's dependency on ksoap2. The inline comment here still speaks of b() and a_(1) and would read better with the new names.

Edge cases stay as they are. An empty table returns early, so on a fresh instance count keeps its starting "0". This class does not clear items, unlike PatientList, so earlier rows survive an empty reply. A test should build a nested SoapObject fixture with, say, two rows. It should check that count becomes "2" and that each HospitalizationItem gets its five columns in constructor order. A second fixture with an empty table should leave count and items untouched.